Several tests in the results test class spell out fully qualified class names inline, for example com.fenbetia.teamobile.activity.CorrectedResultActivity, StuLoginService, WCCallBack, UserInfoJson and HomeworkModel. The rest of the file uses ordinary imports. The long names make the older-screen tests and the parent-view test hard to read, and the lines wrap badly. These classes should be imported like everything else and referred to by their simple names. What each test launches, clicks and asserts must stay exactly the same.

Today most of ResultJobsTest refers to activities by simple names through its import block: CorrectResultV2Activity, EveryQueXuanzeResultActivity, SpeakCorrectedResultActivity, StuCalibQuestionDetailActivity and so on. Two tests are inconsistent with that. In olderResultScreensOpenWithTheSameData, CorrectedResultActivity and EveryQueDeatailActivity are written with the full com.fenbetia.teamobile.activity prefix, both when building each Intent and when passing the class to AppDriver.launch, and EveryStuCalibDetailActivity is written that way in an instanceof check. In parentsViewOfACorrectedPaperOpens, the login call goes through com.fenbetia.teamobile.netService.StuLoginService, and the callback is an anonymous com.android.looedu.homework_lib.netBase.WCCallBack typed on com.fenbetia.teamobile.model.UserInfoJson. The same test also builds a com.fenbetia.teamobile.model.HomeworkModel and launches com.fenbetia.teamobile.activity.CorrectResultActivity.

Nothing here is broken. The need is readability. A fully qualified name was probably easier to type at the time than an edit to the import list, and it built up in these two tests. The anonymous callback shows the cost most clearly, because the generic type and the onSuccess parameter repeat the long model path.

My plan is to add imports for these eight classes and shorten every use to the simple name. The activity imports go in alphabetical order among the existing com.fenbetia.teamobile.activity lines: CorrectResultActivity before CorrectResultV2Activity, CorrectedResultActivity after CorrectResultV2StuQuesActivity, EveryQueDeatailActivity before EveryQueXuanzeResultActivity, and EveryStuCalibDetailActivity before EveryStuDetailActivity. WCCallBack comes from the homework_lib package, so it sits at the top of the third-party group. HomeworkModel, UserInfoJson and StuLoginService go before the server.Store import. I could use a wildcard import of the activity package instead, but the file lists each class explicitly, and a wildcard would hide which screens the tests depend on. So I keep the explicit style.

The one thing to check is name clashes. An import of a simple name that the file already imports from another package would fail to compile, or worse, would silently pick the wrong class. CorrectResultActivity and CorrectedResultActivity differ from each other and from the V2 variants. I still need to look through the rest of the imports, and any nested types in the test, to confirm that nothing else named HomeworkModel, UserInfoJson or WCCallBack is already in scope. The odd spelling EveryQueDeatailActivity has to be kept exactly, since it is the real class name. I will also make sure no fully qualified reference to these classes remains elsewhere in the file, so the file stays consistent.

Behaviour must not move at all. The intents still carry the same extras: hc01/hw01 with type 01, kind 2 and comment type 1, and hc08/hw07 with kind and comment type 5. The login still passes sch01, liuyang and role 3. The assertions still look for the same rows, such as 刘明 at 80.0% with 批改完成, 孙悦 at 50.0% with 已标注, and 客观题：3题 | 主观题：2题. Only the spelling of type references changes, and the compiled bytecode should be equivalent.

No new test is needed. The existing tests are the check: they must compile and pass as before. Passing shows the simple names resolve to the same classes, because a wrong resolution would either fail to compile or launch a different screen and break the text assertions. Other test classes in the suite are also gaining imports of their own. I treat them separately, and this file only needs to stand on its own.